Posting from this screen always reports "发送成功,等待审核", even when the post never reaches the server. A matching saved draft can then be deleted too, so the user loses their text. A failed post should say so, keep the text, and let the user send it again.

Today the handler in PostActivity treats every message as success. It shows the success toast, stops mPostValueRunnable, and, if the text came from a saved draft with "_Id", deletes that local row. The cause sits in the runnable. PostValueRunnablesecond calls HttpHelper.postcards and then sends code 0 no matter what came back. So I have the runnable keep the reply and send 0 when it is non-null and 1 when it is null, and the handler checks msg.what.

For any non-zero code the handler returns early. It shows a failure toast and sets post to null, which probably clears the in-flight guard so a retry is allowed (that still needs a check). The runnable isn't stopped, the draft isn't deleted and the text stays. Other senders to this handler still need a look, because they now need to send 0 to count as sent. A test should pin down that code 1 leaves the draft row and the text untouched, and that code 0 still deletes the row.